The blood-pressure tracker view model still types its chart points and selected entry as the old `HeartRecord` entity. The shared chart label formatter now reads its points as `app.profile.ChartEntry`, and the other heart and label view models are moving to that type too. This leaves the tracker inconsistent with the rest of the chart code and risks cast failures when axis labels are formatted. The tracker's chart data should use the same entry type as the rest.

Right now `TrackerViewModel2` declares `chartPointsLive` as a live list of `HeartRecord` and `selectedEntryLive` as a live `HeartRecord`. `formatValue` passes that list to `HeartChartManager.formatLabel`, which casts the element at the given index, and the one before it, to `ChartEntry` and reads `timestamp`. Since `HeartChartManager` now imports `ChartEntry` from `app.profile`, a list of `HeartRecord` only works if it is the same type, and that is probably not the case. At best the declared type misleads; at worst it fails at runtime when the axis label lookup casts. `HeartTrackerModel` and `LabelListViewModel` are switching to `app.profile.ChartEntry` in the same way, so I'm aligning this class as well instead of adding a conversion step in the formatter. An adapter would keep two parallel types around for the same data for no gain.

The work here is swapping the import and the three type references: the two live-data fields and the local in `formatValue`. Whatever fills `chartPointsLive` and reads `selectedEntryLive`, such as the DAO queries, fragments and observers, still needs a look to confirm they produce and consume `ChartEntry`. A useful test posts a few `ChartEntry` values with distinct timestamps into `chartPointsLive`. It then checks that `formatValue` returns the date label at an index and an empty or suppressed label where adjacent points share a date.